When a user refuses the location (or Bluetooth) permission the plugin asks for before a SumUp checkout, the checkout never settles cleanly. The plugin keeps asking again, which loops forever once the user chooses "never ask again". A refusal should reject the call with SUMUP_PERMISSION_DENIED.

Today each @PermissionCallback, such as handleCheckoutPermissions, re-enters the original method unconditionally. So checkout() runs its login and argument checks again, then calls ensureSumUpRuntimePermissions, which requests the missing alias once more. When the user has refused, nothing stops this cycle. Once "never ask again" is chosen, the request comes back denied at once and the call spins without ever resolving. I want a small helper that all three callbacks call before re-entering. It finds the first missing alias, checking bluetooth and then location. If that alias is no longer in PermissionState.PROMPT, it rejects with SUMUP_PERMISSION_DENIED. Otherwise the callback re-runs as before, so granting one alias still moves on to the next.

I could put the check inside ensureSumUpRuntimePermissions instead. But the first call from checkout() needs to keep requesting, and only the callback knows the user just answered, so the callbacks are the right place. The comment in checkout() saying it re-runs "after the user answers" needs to become "after the user grants a permission". The test should deny ACCESS_FINE_LOCATION on a logged-in reader, start a checkout, and answer the dialog with PERMISSION_DENIED. It then checks that the first reply carries the SUMUP_PERMISSION_DENIED code.